The static initializer of ConverterTable builds two o0_2 converter instances that are never assigned to anything and so can never be used. They are dead construction work done at class load and clutter the table. Only the converters that are actually reachable through the published constants should be created.

In the static block of ConverterTable, most entries are assigned to public static final fields such as COLUMN_INT, COLUMN_UUID and COLUMN_MAP. Two are not. One is a bare new o0_2(18, new ValueGetter(27), new ValueSetter(17)) before COLUMN_INT. The other is new o0_2(18, new ValueGetterFactory(5), new ValueSetter(23)) between COLUMN_SET and COLUMN_MAP. Their results are thrown away, so nothing in this class can reach them. I am dropping both and leaving every assigned constant exactly as it is.

The one thing to check is whether constructing o0_2, ValueGetter, ValueGetterFactory or ValueSetter has side effects the rest of the program depends on, such as registering itself in a shared registry or bumping a counter. I still need to look at those constructors. If they only store their arguments, removing these two is behaviour-neutral. A test should load ConverterTable and confirm that every public converter constant is non-null. It should also check that COLUMN_INT, COLUMN_SET and COLUMN_MAP still round-trip values as before.